The picture screen's colour test covers only the font colour setting, and it checks only the stored value and the preview. Nothing confirms that the font colour swatch shows the chosen colour, and nothing covers picking an outline colour. Both should be tested so that regressions in the swatch or in the outline colour setting show up.

The existing test in PictureTest opens the font colour dialog and selects Color.GREEN on the ColorPickerView. It confirms with the positive button and then asserts two things: SettingKey.getFontColor() returns green, and some pixel in the 640×480 preview bitmap is green. It never checks the swatch view text_view_font_color, so a swatch that fails to repaint would pass. I plan to cast that view's background to GradientDrawable and compare its color's defaultColor with green. That assumes the background really is a GradientDrawable with a solid colour set; if it is not, the cast or the `!!` fails, and I should confirm that in the layout.

For the outline colour I am extending the same test rather than writing a new one, because the activity is already running. I click set_outline_color, grab latestDialog(), find the picker in its decor view and select Color.YELLOW. I assume selectByHsvColor is what the font case already uses and that the dialog's positive button confirms. Then I assert that SettingKey.getOutlineColor() is yellow and that a yellow pixel appears in the preview. Yellow is different from green, so that pixel check really does test the outline.